SearchFragmentTest has its own private polling loop for driving the main looper until a condition holds. It is a near copy of the shared idleUntil helper in testutil, which other tests already use. The only difference is that the local loop also advances the looper's clock by 20 ms each round, because the search debounces its query and the progress indicator animates. Two copies of the deadline-and-sleep logic will drift apart. The search test should use the shared helper, and that helper should cover the case of moving the clock forward.

Right now the search test defines a private stepUntil. It sets a 30-second wall-clock deadline and loops while the condition is false. Each round it sleeps 20 ms and then calls idleFor with 20 ms on the shadow of the main looper. The shared idleUntil in testutil has the same deadline, the same loop and the same 20 ms sleep. The only difference is that it calls plain idle(), which runs what is due now and never moves the clock. So the search test cannot use the shared helper as it stands: a debounced query or an animation frame posted with a delay would never become due, and the wait would run until the deadline.

The cleanest fix is to make the shared helper optionally advance the clock. I plan to add a leading parameter, step: Duration?, that defaults to null. When it is null the helper keeps calling idle(), so existing callers keep their current behaviour. When it is set, the helper calls idleFor(step). Putting the parameter first keeps the condition as the trailing lambda, so current calls like idleUntil { ... } still compile. New calls read as idleUntil(clockStep) { ... }. I considered adding a second helper under another name, but that would just move the duplication into testutil. I also considered always using idleFor. That would quietly change the timing for every existing caller, and I don't want to check them all for it.

In the search test I replace stepUntil with a private clockStep of 20 ms. All four waits then go through idleUntil(clockStep). These are the wait for the fragment's compose root, the wait for a node with SetText inside type(), the wait for the count and three tiles, and the wait for the no-results text. I keep the existing KDoc about the debounce and animation above clockStep, because it still explains why the clock has to move. With that done, the android.os.Looper import is no longer needed in the test. shadowOf may still be used elsewhere in the file, for example for network capabilities, so I leave that import alone. java.time.Duration still has to be imported in the test, which it probably already is, since the old loop used it.

One edge case: the deadline still counts real time, not looper time. With a step, each round advances the looper by step while also sleeping 20 ms of wall time. That matches what stepUntil did, so the test's timing should not change. If the condition never holds, both versions simply stop after 30 s and leave the assertions to report the failure. The helper's KDoc should say that a step also advances the clock, for work such as a debounce.

The test itself keeps its assertions. It checks the count string and the "Star a/b/c" tiles for "star". It checks the no-results text and zero tiles for "zzz", and it checks that the last /games request carried search=zzz. Passing these through the shared helper shows that a stepped wait actually reaches debounced results.